Status queries for single-item 代发工资 (N03010) payments do not find their submissions. For a one-item request, the NTAGCINY query sends the detail sequence ID as yurref, but the reference that went to the bank at submission is the batch sequence ID. Single payments therefore can stay unresolved or get the wrong status. Queries should match submissions for both single and batch requests.

Today packQueryPay decides that a request is single when getTotalCount() is null or at most 1. In that case it sends getBankDetailSeqId() as yurref, and otherwise it sends getBankBatchSeqId(). The packer that submits these requests always sends the batch sequence ID as the reference. So for one-item requests the query asks the bank about a yurref it never received, and the lookup by reqnbr and yurref within the submission day misses. The fix is to always query with the batch sequence ID and drop the single flag. The class comment should say the same. I keep reqnbr, the day range from getSubmitSuccessTime (falling back to now) and buscod unchanged.

The parser also has to change. CMB_DC_QueryPayParser treats FIN plus RTNFLG S as still in process only when infos.size() > 1. That goes by how many infos came back, not by how many items the request had. It should check each info's getTotalCount() > 1, so a true single payment gets its final state. A test should check that yurref equals the batch sequence ID whether totalCount is null, 1, or greater than 1. It should also check that a single FIN/S response is not left as SUBMITED.